The page-indicator dots in the ViewPager_5 screen keep showing the old position after the pager is reset, so the highlighted dot no longer matches the visible page. Separately, a non-numeric follower count string can crash the screen. Both should be fixed so navigation feedback is correct and bad data is tolerated.

After the pager is set up, the method sets the offscreen page limit to mCount and calls positionCheck(), but it never resets facePosition or the imgDot indicators. If the user was on a later page before a reload, the old dot stays highlighted even though the view shows page zero again. I'll set facePosition to 0 and loop over the four dots, giving index 0 photo_count_navi_clk and the rest photo_count_navi_nml. The count of 4 matches the imgDot array as I understand it, but I should confirm its length before hard-coding the bound.

The follower count parse catches android.net.ParseException. Integer.parseInt throws NumberFormatException, so that catch never fires and bad input escapes. I'll catch NumberFormatException instead and drop the now-unused import. As the nearby comment says, followerCnt keeps its previous value on failure. Tests should check that the first dot is highlighted after a reset, and that a non-numeric count leaves followerCnt unchanged without crashing.